Across the generated protocol message classes, the `@Override` annotations carry trailing comments naming the interface or superclass being implemented, such as `// com.im.sync.protocol.GetAttachRespOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments add nothing the compiler doesn't already check. They clutter the code and can go stale if types move or are renamed. The wanted outcome is plain `@Override` annotations everywhere, with no change in behaviour.

Right now the Builder in GetAttachResp marks `containsAttachMap`, `getAttachMapCount`, `getAttachMapMap`, `getAttachMapOrDefault`, `getAttachMapOrThrow`, `getBaseResponse` and `hasBaseResponse` with `@Override` plus a comment pointing at `GetAttachRespOrBuilder`. The same pattern appears on `dynamicMethod` overrides of `GeneratedMessageLite`, on enum `getNumber` overrides of `Internal.EnumLite`, and on `findValueByNumber` and `isInRange` in the value-map and verifier classes. The annotation alone already makes the compiler confirm the override. The comment is just noise that nothing verifies, and it would silently lie if a package or interface name changed.

I'm removing only the trailing comments and leaving the annotations, signatures and bodies untouched. Dropping `@Override` entirely would lose the compile-time check, so that's not an option. Rewriting the comments into Javadoc would only move the redundancy somewhere else. Explanatory comments inside method bodies, such as the notes on `UNRECOGNIZED` in `getNumber` or the range notes in `isInRange`, say something the code doesn't and stay as they are. The same cleanup has to reach the other protocol files as well, so a project-wide search for `@Override //` is the way to confirm nothing is missed. There's no runtime behaviour to test. A clean compile is enough to show that every annotated method still overrides something.